The coordinate point type in the GIS items package is called GisItem. The name says nothing about what it holds, which is just a latitude and a longitude. It should be renamed to something that says so. GeoLocation and every screen or dialog that passes coordinates around should use the new name, with no change in behaviour.

GeoLocation builds itself from a GisItem by passing its getLatitude and getLongitude through the three-argument constructor with an altitude of 0.0f. It can also turn itself back into one through toGisItem, which calls new GisItem(longitude, latitude). The type is only a coordinate pair, so I am renaming it to LatLon. I only change the import, the constructor's parameter type, the return type, the constructor call in toGisItem, and the comment that explains that out-of-range values throw through setLatitude and setLongitude. I keep the method name toGisItem for now, because renaming it would ripple through every caller. That can come later.

The constructor argument order is the trap. It takes longitude first and latitude second, and that order must stay exactly the same. Callers such as MapScreen and BookmarkEditDialog still need their imports and field types updated. A test should check that a GeoLocation → LatLon → GeoLocation round trip keeps both coordinates unchanged, and that out-of-range values still throw.